Two layout problems in the settings screens. First, the sample labels in the label settings are pushed into a corner of their option boxes instead of sitting in the middle: the flight-number sample for each label mode ("AB123") and the coloured "BA123" sample on the Label style screen. Second, on Internal Tools, the network timeout text and its slider run to the edges of the screen, while the rows above them are inset. Both make the screens look unfinished. The samples should be centred in their boxes, and the timeout field should line up with the neighbouring rows. Tests should keep both from regressing.

Today the label-mode option's icon slot, in OptionLabelLambda, calls the text composable with a null modifier. It passes the sample (a plane sign, "AB123", or both) at size 16. The colour-scheme picture in SettingsParts draws "BA123" with only a background bubble and horizontal padding. Neither text asks to fill its slot, so each one takes its content size and sits wherever the parent puts it, usually the top start rather than the middle. NetworkTimeoutField places its Text and its Slider with no modifier at all. They span the full width, and that is why they do not line up with the inset rows above them.

For the samples, my fix is to make the text fill its slot and then wrap its content centred inside that space: fillMaxSize, then wrapContentSize with Center alignment. I could add alignment at each parent instead, but the parents are shared option rows that also hold other content. Keeping the fix inside the picture itself touches nothing else. In SettingsParts the background and padding have to come after the wrap, so the bubble hugs the text instead of covering the whole box. In OptionLabelLambda the modifier goes in the second argument. The default mask passed at the end then drops from 131070 to 131068, because the modifier is no longer a default. That bit is easy to get wrong.

For the timeout field I apply 16.dp of horizontal padding to both the Text and the Slider. I take 16dp to be the inset the rows above use, and the test will confirm it. The slider's touch area reaches past its drawn track, so its semantics bounds and its layout bounds can differ. I therefore check the left edge of its layout coordinates, not its semantics bounds.

The test should assert that "AB123" is centred after text labels are chosen, and that "BA123" is centred on the Label style screen once it appears. A small helper, centred, compares the midpoint of the text's window bounds with the midpoint of its parent layout's bounds, allowing a tolerance of under one pixel on each axis. Another helper, left, gives a text's left edge. On Internal Tools, the left edges of "Timeout: 0 ms" and of the node carrying the SetProgress action should both match "Screen Previews" to within one pixel.